When a loop video's range changes after a background setting has been applied, the loop is rebuilt into new clip copies. Those copies lose the earlier background, keying and blur settings, and later changes do not reach them. Every copy of the loop should keep those settings, and later updates should reach all of them.

In the loop element, each range change rebuilds the copies and makes a new VideoClipMotion. The background fx (mBgFx), the key-color operator and the blur action are cached lazily and stay bound to the clips that existed when they were first created. After a rebuild, getVideoBgSetting() still returns the old object, so a later setBlurRadius reaches only the old clips, or a subset of the new ones. I plan to act only on a rebuild, meaning when mMotion is already initialized. Each cached operator is dropped and made again on the current clips with its old data: loadData for the background, and the key color, radius and feather for the others. Because the first clip is kept across the rebuild, the old keyer must be cleared and the old blur set to 0 before the new ones are applied. Otherwise that clip would be keyed or blurred twice.

A test should build a loop of 2500 ms from a 1 s source and set a blur. It then extends the out point to 3200 ms, which probably gives four copies, and sets a new blur radius. Finally it checks that every clip's "Background Blur Radius" equals the new value. That confirms that later updates reach every copy.